The menu drawing code passes alignment to drawImage, drawString and isHit_pointToRectangle as bare integers: 3 nearly everywhere, with 17 and 36 in a few places. A reader cannot tell what these numbers mean without tracing them into the helpers, and it is easy to mistype one or mix up anchoring between a drawing call and its matching touch test. I want every menu and secondary menu to say what alignment it uses in readable terms, across the project. Nothing on screen should move, and touch areas must stay exactly where they are.

In DxSecondaryMenu, every anchor argument is the literal 3. This covers drawDescription, drawLeftString, drawRightString, the digit loop in drawNumber, the dialog and button drawing in drawSecondaryMenu_normal, and the button hit test. DxMenu and its subclasses do the same, but they also use 17 for top titles and 36 for the demo badge drawn at the bottom of the screen. The values probably follow the J2ME Graphics bitmask convention: 3 is horizontal plus vertical centre, 17 is top plus horizontal centre, and 36 is bottom plus left. I should confirm that against how the helpers in DxTools interpret them before naming anything.

My plan is to add named constants where DxMenu and DxSecondaryMenu both inherit them, probably DxTools. They are ANCHOR_HV, ANCHOR_TH and ANCHOR_BOTTOM, and each must hold exactly the old number so behaviour does not change. I could introduce an enum or separate helpers such as drawImageCentered instead. But the helpers already take an int anchor, and they have overloads with rotation and scale after the anchor, as in PlayBegin, MyOpen and MyPause. Changing the type would ripple through all of those signatures. Plain int constants keep every call site's shape and make the change purely textual.

The edge cases are mostly about consistency. isHit_pointToRectangle must get the same anchor as the drawImage call for the same button, or the touch area drifts from the art. I am replacing 3 with ANCHOR_HV in both places, so they stay paired. The drawNumber loops in both base classes also take an anchor, and only the argument changes there. I also need to check the remaining menus and dialogs, such as Charging_01, BuyHero, MySetting, MyAbout, MyPreparation, DemoTimeUp and MyChargingPoint, along with other subclasses, so that no stray 3, 17 or 36 is left as an anchor. At the same time I must not touch unrelated literals such as image ids, coordinates or alpha values like 143.

A test should check that each constant equals its former literal: ANCHOR_HV is 3, ANCHOR_TH is 17 and ANCHOR_BOTTOM is 36. It should also check that a hit test on a DxSecondaryMenu button returns the same index for the same touch point as before. Beyond that, a visual check of a few screens, such as the secondary dialog, the main menu title and the demo badge, would confirm that layout is unchanged.